CacheValidator resolves every class name, method name and map key it needs through calls like iIIiIIiIIi.iiiIIIIIii(""). The helper's purpose is unclear, and the empty argument gives no hint of the value that comes back, so nobody can tell what the class loads, calls or compares without running it. The same pattern appears across the module. The wanted outcome is that these values read directly in the source and the odd helper is no longer a dependency.

Today loadCacheMap gets its class name from the helper and passes it to JarClassLoader.loadClass along with the file from ConfigFileLocator.getConfigFile(). It gets the reflective method name the same way, and that method takes a Connection. The two checking methods then read a list from the returned map and test each entry against another helper-produced string. One method returns true on a match and the other returns false. None of that can be reviewed, because every argument is the same empty literal. I will put the real literals in place: "erp.Licenca" and "carregarLicenca" for the reflective lookup, and "proOpcLst" and "DASHBOARD" for the map key and the entry match. After that the import of unnamed.iIIiIIiIIi goes. I am keeping the reflective loading itself. Changing how the class is found or invoked is a different job, and the control flow, casts and return values stay exactly as they are.

The same helper is used in MenuLoader and EnumController, and ConfigFileLocator uses a different helper, StringDecoder.decode(""), in the same way, so those get the same treatment. EnumController also uses TipoMenu constants with unclear names, and those become ITEM_GRUPO and GRUPO, which means TipoMenu itself has to change too. The remaining StringDecoder.decode("") prefixes in ConfigFileLocator still need a look. A test should pin that loadCacheMap asks JarClassLoader for the expected class and method names, and that each checking method gives the same result as before for a list with and without a matching entry.